The film-list details screen has a share icon, and nothing checks what it shares. It should open the system share chooser with text that includes the share link the app gets from the server config when it starts. The test should cover this the way a real launch does, not with a config the test fills in itself, so a broken link is caught.

In FilmDetailsActivityTest, each test builds FilmDetailsActivity directly from an Intent carrying detail_id and bg_img. Elsewhere, tests used to set AppConfig.configInfo by hand or clear it. The StubServerRule now resets configInfo to null before each test, as a fresh process would. So a details test that reads the share link would find no config unless the app has actually started. I'll call the shared startApp() helper first. It launches MainActivity and waits until AppConfig.configInfo is non-null, which means the start really fetched the config from the stub server. Then I create a list with createList, open the details screen, and click iv_fx1.

The test checks two things. The next started activity must have action ACTION_CHOOSER. The EXTRA_TEXT of its wrapped EXTRA_INTENT must contain stub.baseUrl followed by "share/app.html". I use contains rather than equality because the share text probably surrounds the link with other words. Passing the text as the assertion message makes a failure show what was actually shared.